In demo mode, the location popup on the dashboard title sizes its "tap below the list to close" area from the real locations count, not from the demo locations the user sees. Taps on demo rows can then close the popup, or taps below the list do nothing. The tap area should match the list the user actually sees.

Right now the onTouch handler in DashboardTitleView works out mListViewHeight as (count * 129 + 61) * scale. It always takes the count from DeviceManager.getInstance().getLocations(), and the comment even notes that it does this in demo mode too. An ACTION_DOWN with a Y below that height closes the popup and is consumed. In demo mode the list holds demo locations, so the estimated height does not match. If there are fewer real locations than demo ones, taps on the lower demo rows close the popup. If there are more, the empty space below the list stops closing it.

The fix is to pick the source by isTryDemo: getDemoLocations() when in demo mode, getLocations() otherwise. The 129/61 dp formula and the consume/return-false behaviour stay the same. I'll also update the comment. A test should use demo mode with demo and real counts that differ. It should check that a tap just below the demo-sized height closes the popup, and a tap inside it reaches the rows.